The shared posted-action runnable in the futures utils package is named `k_2`, and its fields are named `b` and `a`. That tells readers nothing about what it is or does. Callers such as the gallery controller are hard to follow. Give the class and its fields descriptive names without changing behaviour.

Today `BaseGalleryController.bind` stores the data and posts `k_2(this, 2)` on the view pager, then schedules auto-scroll. Kind 2 calls `onPageSelected` with the pager's current item, and does nothing while `viewPager` is null. The same class dispatches on an integer to many unrelated targets. Those include a future completer, the grid helper, `ZInputTextType4`, `ZViewPagerV2` and `NativeOTPActivity`. Because of that, the opaque name `k_2` and the fields `b` and `a` make every call site cryptic.

I'm renaming the class to `ViewTaskRunnable` and the fields to `target` and `kind`. Splitting the class into one runnable per target would be cleaner, but that is a larger behavioural-risk change across many files. A rename keeps every kind number and branch identical. Every importer has to switch its import and constructor call: the gallery, the OTP activity, the input view, the view pager, the settings snippets and the runnables test. Anything else still referencing `k_2` needs a search. The existing tests that invoke kinds 1, 5 and 7 should keep passing unchanged apart from the name, which pins down that dispatch is untouched.